The account screens have confusing code. In the forget-password step 1 screen, `SendCaptchaRequest.create` builds and returns a `CheckCaptchaRequest`. That is the wrong class, so the JSON sent when asking for a captcha is not shaped by the send-captcha request class. Also, the variables that hold endpoint URLs are named `token`. The captcha request should use its own type, and the names should say what the values are, so the request code is easier to read and trust.

Right now `requestCaptcha` serializes `SendCaptchaRequest.create(phone)`, but that factory creates a `CheckCaptchaRequest`, sets only its `phone`, and returns that. Gson therefore serializes a `CheckCaptchaRequest`. Any other fields on that class, probably a captcha field, would be serialized along with `phone`, depending on how `MyGson` treats nulls. The fix is to have the factory build and return a `SendCaptchaRequest`. I'm keeping the existing factory pattern rather than calling `CheckCaptchaRequest.create` with an empty captcha, because that would keep the send and check payloads mixed up. SignUpStep1Activity has the same copy-pasted factory, so it needs the same correction.

The local named `token` in `request` and `requestCaptcha` actually holds the value of `Server.getApiUrl(...)`, which is a URL. It is passed straight to `.url(...)`, so it becomes `url`. The same rename belongs in LoginActivity's `requestLogin` and ForgetPasswordStep2Activity's `request`. While I'm in there, I'll also rename `tapsWork` to `openDebugScreen` and the single-letter parameter in `ForgetPasswordStep2Activity.startActivity`. Endpoints and call flow stay the same. A test should serialize the send-captcha request and check that the JSON has only `phone`. It should also check that the check-captcha request still includes both phone and captcha.